In the edit cashbook transaction screen, the private helper that hides the toolbar title from analytics recording is named as if it set up a description tooltip. That misleads readers and reviewers. It should be renamed to say what it does, with no change in behavior.

In EditCashbookTransactionFragment, setupDescriptionTooltip makes one call: AnalyticsTracker.getInstance().occludeView(binding.toolbar.title). Its body sets up no tooltip and does not touch the description. The name probably outlived an earlier purpose, or was chosen carelessly. Either way, someone reading onViewCreated would wrongly think a tooltip is configured there. The fix is to rename the method to match its effect, occluding the toolbar title, and nothing more. I don't want to inline the call into onViewCreated, because a named helper keeps the privacy intent visible and leaves room for more occlusions later.

The method is private, so the only call site to update should be the one in onViewCreated. It stays in the same position, after super.onViewCreated and before updateAttachmentVisibility and the transaction observer, so the order is unchanged. No other files need edits. Since behavior is unchanged, no new test is needed. Any existing check that the title view is occluded should keep passing.